The test helpers that buy or order courses now need to hand back more than a single order number, and reading fields out of backend replies is done with ad hoc regexes and mixed JSON libraries. The extension test has to keep working against the new helpers, and its backend replies should be parsed properly so the test no longer breaks when the reply's formatting shifts.

Right now the extension test's private bought() calls the shared bought(1) and treats the result as the order number. It then signs the contract with it. In overTheMaximum it gets the delay order's number by running a regex over the raw reply of coursemember/new_applyDelay. The shared buying helpers are moving to return an array of order numbers, as order(2)[0] and order(1)[0] elsewhere suggest. So this file has to take element 0, since a course bought here produces one order. There is also a shared json(...) helper now, which other tests use instead of JsonParser and org.json.

I'll read "ordersn" through json(...).get("ordersn").getAsString() instead of the regex. The regex gave back the whole reply if the field was missing, and that failed quietly downstream. This way a missing field fails right where it is read. The test should still pin down that the delay order, once marked paid, shows up correctly on the extend screen.